The alert setting views build their rows in code, and the locals they use have names that say nothing about their purpose. In the over-speed settings view, the horizontal row holding the threshold label, the speed spinner and the unit text is called rowOSActivated1, and the label is called textView4. The SOS settings view has the same problem. Readers have to trace every addView call to work out which row is which. Rename these locals so each one says what the row or label holds. Layout and behaviour must stay exactly as they are.

In the over-speed view's construction code, a horizontal LinearLayout centered with Gravity.CENTER is added to the view with layoutParams. A TextView showing R.string.SetupTabScreen_Threshold goes into that row, followed by mSpnOverSpeed and then mTxtUnit, which shows the unit, for example "km/h". The row is named rowOSActivated1 and the label textView4. The "Activated1" suffix suggests a row tied to an enabled state, but this row holds the threshold controls. The "4" in textView4 is unclear and looks like a leftover counter. Neither name helps a reader.

I'll rename them to thresholdRow and thresholdLabel, which match the existing "create the threshold label" and "create the threshold spinner" comments. Both are method-local, so the rename stays inside this method. I'll keep the layout params, margins, gravity and add order exactly as they are; the rename must not change how the view draws. I'm leaving mSpnOverSpeed and mTxtUnit alone because their names already describe them. The SOS view gets the same treatment in the same pass, with contactRow, contactLabel, listenInRow and listenInLabel. That keeps the naming consistent across the alert setting views.

Nothing outside these methods should refer to the locals, so nothing else needs to change. I do need to catch every use in the method, including the three addView calls on the row, or the code won't compile. A test can't tell local names apart. The most a test can pin down is that the threshold row still holds, in order, the threshold label, the spinner and the unit text, and that the unit text follows the metric or imperial setting.